Image resources in ImageRessources are named with opaque numbered fields like Img81, Img95 and Img10. Readers cannot tell what picture a field holds without opening the asset. Give every image a descriptive name so the UI code and tests say what they display.

Right now every icon except the knob images in KnobImgList is reached through a numbered field on Constantes.ImageRessources. SimulatorDialog starts the trigger and MIDI-out LEDs with Img81 and paints its background from Img79. The simulator test checks that the trigger LED shows Img95 while the harp is hovered and Img81 after the mouse exits. None of these names says "LED on" or "LED off", so a mix-up is easy to miss. I'll rename the fields by meaning, for example simuLedOff, simuTriggerLedOn, simuBackground and warningIcon. This is a plain rename with no behaviour change, so I'm not wrapping the fields in an accessor or a lookup map.

Every reference has to move together, or the build breaks. That covers the dialogs, the panels, the splash frame, the simulator screen and the test. The test stays the same except for the names. It should still use assertSame to check icon identity across the hover and exit transitions. I still need to look at whether anything loads these fields by name through reflection or a string.